Two OCSP interoperability gaps need closing. A request that carries a nonce extension but no acceptable-responses extension, which is what `openssl ocsp` sends, is mishandled when it is read and verified. A basic response whose responder ID is given by key hash only verifies when the responder certificate has a subject key identifier that happens to equal that hash. Such requests should parse and verify, with the nonce readable and no response types reported. Responses should find their signer by the SHA-1 hash of the key bits that RFC 6960 defines. Regression tests should cover both.

`OCSPRequest.getNonce` and `getAcceptableResponseTypes` both return null only when the whole extensions block of the TBS request is absent. Once any extension is present, each method fetches its own OID and works on the result. For a request with a nonce but no acceptable-responses entry, `getAcceptableResponseTypes` looks up `Extensions.ocspResponseOid`, gets nothing, and still goes on to use it. That is probably a null dereference. Because `verify` calls `getAcceptableResponseTypes` and relies on a null list to skip the type check, the failure shows up as verification of an ordinary openssl request breaking. `getNonce` has the mirror problem when a request has other extensions but no nonce.

I'll make each accessor also return null when its own extension is missing, so "null" means that the extension is absent, not just the block. The comment in `verify` about a null list skipping the type check then needs to say "no acceptable-responses extension" rather than "no extensions". The getNonce javadoc needs the same update. Nothing else about the version check or the type comparison changes.

The responder lookup in `BasicOCSPResponse.verify` compares `idByKey` against `cert.getSubjectKeyIdentifier()`. RFC 6960 4.2.1 defines byKey as the SHA-1 hash of the subject public key bits, excluding the tag, length and unused-bits count. Many CAs set the SKI to that value, so the current comparison often works by coincidence. A certificate without an SKI, or one whose SKI uses another method, never matches. I could keep the SKI comparison and add the hash as a fallback. I prefer matching on the hash alone: it is what the field means, and an SKI that equals some other certificate's key hash should not select a signer. I'll create one `MessageDigest` for "SHA1` from `Environment.getJCEProvider("SHA1")` before the loop. Each `digest()` call resets it, so reuse is fine. I'll hash `getTbsCertificate().getSubjectPublicKeyInfo().getPublicKeyData().getBytes()` from the certificate's ASN.1 form. I should confirm that `getBytes()` yields the key bits without the unused-bits byte. The javadoc describing the match also needs rewording. The by-name branch stays as it is.

For tests, the request case should use BouncyCastle's `OCSPReqBuilder` with a single nonce extension, {5, 6, 7}, and no acceptable-responses entry. The unsigned request should pass `verify()`, report null response types, and return exactly those nonce bytes. The same builder, given a requestor name and signed with the user key and the `good` certificate, should also verify. Flipping the nonce bytes in the encoding with the existing `flip` helper must then raise `VerifyException`. That pins down that the signature still covers the extensions I now read more leniently.

The response case should build a `BasicOCSPRespBuilder` from the signer's `SubjectPublicKeyInfo`, which makes BouncyCastle emit a byKey responder ID computed per the RFC. The signer certificate comes from `TestCerts.cert(ca, user.getPublic())`. The comment assumes this certificate has no SKI, and I should check that the helper really omits it, or the test proves less than it claims. The response should carry one GOOD single response, be wrapped as SUCCESSFUL and verify. I'll also assert `getResponderID_ByKey()` is non-null, so the test is known to exercise the key-hash path and not the by-name one.

I'll add the imports these tests need: the OCSP request, response and basic-response builders, `CertificateID`, `Extensions`, `DEROctetString`, `OCSPObjectIdentifiers`, `X509CertificateHolder` and the digest calculator provider builder.